The stored TF-card resolution codes (1 for 2.7K, 3 for 4K, 15 for night) are written as bare numbers wherever they are compared: the More and Image screens' button handlers and highlight logic, and the recording path for devices 52 and 64. Readers have to remember what each number means, and the copies can drift apart. The comparisons should name these codes in one shared place, with behaviour left exactly as it is.

Today MoreFragment checks getTFResolution() against 1 and 3 to skip a repeated tap on the 2.7K or 4K button. Its setResolutionState highlights sd27kBtn for 1 and sd4kBtn for 3, and any other value leaves both unselected. ImageFragment does the same and adds 15 for the night button. BaseControlActivity picks recordByGL arguments of 30 for 1 and 20 for 3 on devices 52 and 64. The numbers only make sense through nearby comments, and nothing ties the copies together. I want named constants on SettingSPUtils, next to getTFResolution, because that class owns the stored value and every caller already goes through it. An enum would force changes to how the int is stored and read, which is more than this needs.

The constants must keep the same values: 1 for 2.7K, 3 for 4K and 15 for night. This matters because saved preferences and whatever sets the value from device events still use plain ints. I need to check those writers and decide whether they should use the constants too. The Hisi quality arguments passed to setRecordResolution586 (1, 0, 2) are a different code space, so they stay literal. A test should pin the constant values and confirm that the highlight state for 1, 3, 15 and an unknown value is unchanged.